The property-length limits for event keys (512) and values (1024) are hard-coded as literal defaults in the truncation and sanitization helpers. They should follow the single limits the event source defines, so the rules cannot drift apart if those limits ever change.

Today `truncateUtf16` defaults `maxLength` to 1024. `sanitizeProperties` defaults `maxKeyLength` to 512 and `maxValueLength` to 1024. These are bare numbers sitting next to the code that applies them. If the published limits on `EventSource` change, these helpers would quietly keep truncating at the old sizes. Callers relying on the defaults would then disagree with whatever else reads the limits.

I'm pointing the defaults at `EventSource.MAX_PROPERTY_KEY_LENGTH` and `EventSource.MAX_PROPERTY_VALUE_LENGTH` rather than adding file-local constants. A second set of constants would just recreate the duplication. I still need to confirm that those members exist on `EventSource` with values 512 and 1024, so behavior stays identical. The parameters stay overridable, so explicit callers are unaffected. The surrogate-pair handling in `truncateUtf16` doesn't change. A test should check that default sanitization cuts keys and values exactly at the `EventSource` limits, including the case where a cut would split a surrogate pair.